The cup results screen misbehaves when a load is interrupted or the results page is incomplete. Refreshing while a load is still running, or leaving and coming back to the screen, can leave the list with duplicated or mixed rows from more than one load. If the page lists fewer match statuses than there are matches, the load crashes. If it lists none yet, no matches appear at all, although they should show with their stored data. The list should show exactly one load's rows, and every match should appear whatever the page currently lists.

Today actualizarjornada appends each partidoitem to partidoslist from doInBackground, which is the same list the adapter reads. actualizar cancels the running task before starting a new one, but cancelling only stops the loop at its isCancelled checks. Rows already added stay in the list, and the next load adds its own on top. Those additions also happen off the UI thread, while the ListView may be reading the list. Nothing stops the task when the view is torn down either, so it keeps writing into a list that a new onCreateView then replaces.

My fix is to have each task gather its rows in its own list and hand them over with addAll in onPostExecute. Android never runs onPostExecute for a cancelled task, so a cancelled load never touches partidoslist. That is simpler than adding more isCancelled checks around every add. I will cancel acj in onDestroyView, because the next onCreateView starts a fresh load. I will also give the task its own error flag, probably shadowing a fragment-level one, so a cancelled load that fails late cannot flag the one that replaced it. fragment12 and fragmentmercato get the same treatment, and fragmentgoleadores gets all of it except its own error flag.

The status-cell guard is wrong in two ways. It checks fhora.size()!=0, so fhora.get(i) throws when the page has fewer cells than there are Parse rows. The add also sits inside that guard, so with no cells the rows are dropped, even though the comment says Parse data is used as is. I will compare against i and move the add outside the guard. Tests should check four things: two quick refreshes show a single set of rows; a cancelled task changes nothing; fewer cells than rows does not throw and keeps the extra rows; zero cells still lists every match.